In the vertical-align frame layout, the switch that sets the frame shape's orientation from the text block's rotation uses the bare numbers 1 and 2. Readers cannot tell which rotation each case stands for. The cases should name the rotations they handle so the mapping is clear and easy to check, with no change in behaviour.

In VerticalAlignLayout, the orientation comes from ElementUtils.getRotation on the text block's print text. The switch then maps case 1 to setOrientation(3) and case 2 to setOrientation(1), and any other value goes to default. Nothing says that 1 means a left rotation and 2 a right rotation in JasperReports terms. I plan to use JRTextElement.ROTATION_LEFT and ROTATION_RIGHT as the case labels and import JRTextElement.

The reason for constants over a local enum or comments is that they tie the cases to the library definition the rotation values probably come from. I still need to confirm that getRotation returns values from that same scheme, and that ROTATION_LEFT and ROTATION_RIGHT equal 1 and 2. If they don't, the mapping changes without anyone noticing. They must also be compile-time constants assignable to int to work as case labels.

The setOrientation arguments 3 and 1 stay as they are, and so does the default branch. A test should check that left and right rotated text still produce orientations 3 and 1, and that no rotation still falls to default.